When I ask the stat archive reader for a resource/statistic pair that no loaded archive contains, `getSpecificStatistics` returns a full-length series of zeros on the common time line. That looks like a real statistic that stayed at 0, so callers can't tell "missing" from "zero". A statistic that no archive holds should come back as an empty list, and the documentation should say so.

Today `getSpecificStatistics` loops over `archives`. It skips any archive whose `getStatistics(resource, stat)` returns null and merges the samples from the others into a long-to-float map. It then walks `timestamps`, carrying the last value forward and starting from 0. If every archive returns null, the map stays empty and the walk still emits one 0 per timestamp. So the bad result comes from never noticing that nothing matched. Checking whether the map is empty afterwards would be the obvious fix, but it is wrong: a statistic that exists but has no samples would then also look absent. Instead I'll set a `found` flag as soon as any archive returns a non-null value, and return an empty `TFloatArrayList` when no archive did.

A statistic that is present but sparse keeps the forward-fill behaviour, including the 0 before its first sample. I'll also tidy the fully qualified map types into imports and update the javadoc. Callers that size arrays from the result probably need a look, since they may assume it is as long as the timestamps. A test should pin down two things: an unknown resource or stat yields an empty list, and a known statistic still yields exactly `timestamps.size()` values.